The mail request classes still use the old LoadingHelper.emitLoading call, with opaque positional arguments, and a cryptic `.l(...)` publisher. Notification and inbox screens should signal loading and publish results through the shared common livedata helpers, using the renamed view-model sources and use-case methods, so that they compile and behave as before.

Today NoneTypeRequest calls LoadingHelper.emitLoading(null, 1, null, viewModel.refreshTrigger). It then pushes the result of notificationsUseCase.getNotifications(PageType.None.type), mapped with toUnitResponse, into refreshTrigger through `.l(...)`. The view model now exposes refreshSignalSource, and the use case method is fetchAnnouncements, so this class has to follow those names. I'll replace the helper call with the setLoading extension from app.common.livedata and publish with plain postValue. That is clearer than keeping the magic `1` argument and the unclear `.l` name.

The sequence stays the same: loading is set first, then the fetched result is posted. The same rename runs through the sibling classes. DraftTypeRequest and FilterTypeRequest move to errorSource or loadingSource and loadMailLists, so I should do them together. A test should check that the source first holds a loading state and then the success or error result from fetchAnnouncements for the None page type.